The entity interface that traps, effects and animation targets share is still named `GameObject2`. That name is unclear and sits awkwardly next to `GameObject`. It should be renamed to `Entity` across the trap behaviors, listeners and effect factory, so the callback signatures say what they receive.

Right now `TrapBehavior.onActionComplete` and `onEvent` take a `GameObject2`. So do the `EntityListener` callbacks and the `EffectFactory` animation helpers, and `Pickup` extends `GameObject2`. This no-op trap listener implements the two trap callbacks with empty bodies, but it has to match the interface signatures exactly, or it stops overriding them and fails to compile. The behavior is unchanged: the bodies stay empty. The only changes are the import and the two parameter types, which become `Entity`.

I'm doing a straight rename instead of adding `Entity` as an alias beside `GameObject2`. Keeping both names would leave two names for one concept. Every implementer has to move together: `HotOilTrapBehavior`, `TargetingTrapBehavior`, `WallRepairTrapBehavior`, `EmptyGroupListener` and `EffectFactory`'s javadoc links. Anything still importing `GameObject2` will break the build, so a project-wide search is needed. Passing tests are mostly a compile check. Existing trap tests that check `getBuildingId() == getObjectId()` should still pass.